The network response listeners in the api package implement an interface with unreadable names (com.a.a.t.b with a method called a). That makes them hard to read and maintain. They should use the standard Volley success-listener interface and callback method, so that anyone familiar with Volley can follow them.

MaterialTypesResponseListener currently implements com.a.a.t.b<JSONObject> and overrides a(JSONObject). The body dismisses the progress dialog through api.dismissProgressDialog() and then hands the response to ResponseHandler.handleMaterialTypesResponse. Its class comment notes that dismissing is harmless when showLoading was false. The behaviour is fine. The problem is that the type and method names are unclear, and the same opaque shape is repeated across every success listener in the package.

I switch it to Response.Listener<JSONObject> with onResponse, import com.android.volley.Response, and keep the body exactly as it is. This has to move in step with the sibling listeners (Register, PicProcess, the Relay classes, including the Bitmap one). It also has to move with whatever builds the requests and passes these listeners in, which still needs a look. A mismatched method name would only surface at compile time, so a build of the whole module is the real check. A test could confirm that onResponse still dismisses the dialog before delegating to ResponseHandler.